When a user links a new Plaid account, the dashboard does not fetch its holdings straight away. The account list changing does start a sync, but Plaid is skipped unless its last sync is more than a day old. The new account then shows nothing until the next day or a manual refresh. A newly linked Plaid account should have its holdings fetched at once. Adding a manual account, or scraped accounts being re-created, should keep the once-a-day Plaid rule.

Right now the init block collects `getAllAccounts()`, turning each list into a set of type-to-identifier pairs. After `distinctUntilChanged()`, every new set calls `sync(userRequested = false)`. Inside `sync`, `syncPlaid` is true only for a user request or when `lastPlaidSync` is more than `DAY_MS` old. So when a Plaid account is linked, the set changes and a sync runs, but Plaid holdings are not fetched if Plaid synced recently. That is the bug: the new account sits empty.

I don't want every change in the set to force Plaid. That would spend a Plaid call on manual accounts and on scraped accounts re-created by a Supabase sync, which is what the comparison by type and identifier is there to avoid. Instead I'll keep the previous set in a local variable just outside the collector. Plaid is forced only if the new set has a pair with type "plaid" that the old set lacked. The first emission has no previous set, so it stays unforced and the day rule decides, as before. Removing a Plaid account forces nothing. The parameter stops meaning "user requested", so I'll rename it to `forcePlaid`, point `refresh()` at it, and update the KDoc.

The test should add a manual account and check that Supabase is hit again but holdings are not. Then it should link a second Plaid account and check that holdings are fetched, with `isSyncing` settling each time. After that, the existing stale-day check still needs to see one more holdings hit.